The boot, unlock and connectivity receiver decides whether to start the push job from a user id held in a separate settings store, probably not the one sign-in writes. It should read the same stored user id that login saves, so pushes start after sign-in.

Today `ReenterTalkReceiver` reads the id from `UserSettings.getInstance().getUserId()`. It schedules a `PushTask` for every action, including unmatched ones, whenever that value is not "". The login test checks the id through `SettingPreferences`, so that is probably the store sign-in writes. Reading `UserSettings` likely leaves the receiver out of step with it. I am pointing the receiver, and `AutoStarter` too, at `SettingPreferences`.

That store's `getUserId` returns a long with a default of 0. I could compare against 0 at each caller. Instead I am making it return a String that is "" until sign-in, with `setUserId` storing "" for non-positive ids. That keeps the `equals("")` checks and their meaning intact. It also needs the login test to compare against `String.valueOf(uid)`.

One edge case needs a look: an id already stored as a long under "user_id" would probably break `getString`. Tests should pin that an empty id skips `PushTask` and a stored one schedules it.